When BindEmailStateActivity is recreated, for example after a rotation or after process death, it throws away the BindEmailStateFragment that the system has just restored and puts a brand-new one in its place. Whatever the user had entered or reached on that screen is lost. After recreation, the activity should keep the restored fragment and its saved state.

Right now onCreate always calls replace on ResourceIds.FRAGMENT_CONTAINER with BindEmailStateFragment.newInstance() and runs commitNow. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the container during super.onCreate. The unconditional replace then tears that fragment down and attaches a new one with no saved state. So the restored fragment is created and immediately destroyed, and the user sees a reset screen.

The usual fix is to guard the transaction with savedInstanceState == null. I prefer that over looking the fragment up with findFragmentById, because restoration is exactly tied to having a saved bundle. I keep commitNow, so on first creation the fragment is still attached before onCreate returns, and I update the comment to say so.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: the fragment instance in the container is the restored one rather than a fresh one, and a first launch still hosts exactly one BindEmailStateFragment.